The preload manager's media source event listener imports Media3's MediaLoadData under the alias SampleInfo. Every load callback (started, completed, error, canceled) then declares its mediaLoadData parameter with that alias. The name is misleading. The type describes the data being loaded, not sample information, and it hides the real Media3 type from anyone comparing the overrides against the MediaSourceEventListener documentation. I want these callbacks to use the library's own type name so the code matches the Media3 API, with no change in behaviour.

Right now the file imports androidx.media3.exoplayer.source.MediaLoadData as SampleInfo. Four overrides in the anonymous listener inside PlayerPreloadManager use that alias for their mediaLoadData parameter: onLoadStarted, onLoadCompleted, onLoadError and onLoadCanceled. None of the bodies touch mediaLoadData. They work only from loadEventInfo: they call findMediaItem on loadEventInfo.uri, log through logDebug, and pass loadEventInfo.dataSpec to trafficTracker. So the alias changes nothing at runtime. It only confuses a reader, because "SampleInfo" looks like a project type or some other Media3 concept, and it makes the signatures harder to check against the interface.

The fix is to import MediaLoadData under its real name and write that name in each of the four signatures. I could rename just the alias to something clearer, but any alias still leaves a second name for a library type. The plain import fits the other Media3 imports in the file, which use their real names. The parameter names already say mediaLoadData, so after this the parameter and its type line up.

Before dropping the alias I should check that nothing else in this file refers to SampleInfo. Any leftover use would stop compiling, so the compiler will catch it. I also need a quick look for a local or unnamed-package type called MediaLoadData that could clash with the new import. I don't expect one, but an ambiguity error or silent shadowing would be worse than the alias. Kotlin aliases are per file, so other files are unaffected. The override signatures stay type-identical, so they still match MediaSourceEventListener.

Since this is a pure rename, the compiler is the main check. A behavioural test would confirm that the load-started, completed, error and canceled callbacks still route through findMediaItem and reach trafficTracker's onLoadStarted and onLoadAborted with the right dataSpec, just as before. I don't expect that to move, but it guards against an accidental signature mismatch turning an override into an overload.